The printer device wrapper has parameter names that contradict what the values mean, and that is misleading anyone who reads the class or relies on IDE hints. In the text methods the second argument is labelled as the font size and the third as the alignment, when it is the other way round. The barcode methods call their first argument an alignment when it is the barcode type. The template methods call a delay and two feed amounts "left", "top" and "speed". I want the names to say what each value really is. Printing behaviour must not change.

Every method in this wrapper only checks that mPrinterHelper is non-null and then forwards its arguments to the helper in the same order. Java binds arguments by position, so the names have no effect on behaviour. They are still wrong in ways that mislead. printText and appendText declare (text, fontSize, alignment, bold), but the value in the second slot is the alignment and the value in the third is the font size. printBarcode and appendBarcode call their first argument alignment, but it is the barcode type, and the string is the barcode content. appendScript calls its input printElement, but it is plain script text. printTemplate labels its integers left, top and speed, and printCustomTemplate calls its map, name, format and delay map, content, cf and speed. A caller who reads these names and puts a font size in the second position gets the wrong output.

The fix is a pure rename, both in the signatures and in the forwarding calls. I will not swap the order of the arguments. The interface and the helper already expect this order, and reordering would silently break every existing caller. I will use align, fontSize and isBold for text; type and content for barcodes; text for scripts; and printData, templateName, delay, startFeed, endFeed and format for templates. These read as the intended meanings, and I still need to check them against the parameter names in the PrinterDevice interface and in the helper so that all three agree.

The risk to watch is mechanical. While renaming, I must keep each forwarded value in its original slot. For printTemplate, that means the integer that used to be called left stays third in the call to the helper as delay, top becomes startFeed, and speed becomes endFeed. The final modifier on printerListener and the -1 return when the helper is null stay as they are. No callers need changes, because the signatures are positionally identical. Javadoc elsewhere that mentions the old names may need updating, and that still needs a look.

A test should fix the delegation order. With a mock helper, calling printText with distinct values for alignment and font size should show the helper receiving them in the same positions. The same check should cover the barcode type and content and the three template integers. The null-helper path should still return -1 from the int-returning methods.